When someone opens the follows list from an expert's page or an anchor's page, it shows the same generic list of followed users as from any other page. From an expert's page it should list the experts that user follows. From an anchor's page it should list the anchors that user follows, in the same form the followed-anchors page uses. The fans list and follows opened from any other page should stay as they are. This matters because a visitor to an expert or anchor expects to see who that person follows among experts or anchors, not a generic user list.

The activity reads "userId" and "clickType" from the intent and always uses one FollowAdapter. It pages through getFollowList(userId, clickType, pageNo) and fills that adapter. The class comment says "indexType" is also passed as an extra, but the activity never reads it. That is the cause: which profile kind opened the page (3 for an expert, 4 for an anchor) has no effect on what gets loaded or how rows are drawn.

My plan is to read indexType in initView. When clickType is 1 and indexType is 3, I pick an AttentionExpertAdapter. When clickType is 1 and indexType is 4, I pick an AttentionListAdapter. I hold the chosen one in a kindAdapter field typed as BaseQuickAdapter<AttentionItemData, BaseViewHolder>, so the rest of the code treats both the same. The RecyclerView gets kindAdapter when it is set and the existing FollowAdapter otherwise. Fans (clickType 2) and every other indexType keep the current path untouched. I keep the original adapter instead of making one adapter handle several row types, because the expert and anchor rows use different data (AttentionItemData rather than Follow) and probably different layouts. Mixing them would make FollowAdapter's follow-button logic more complicated.

For loading, load(pageNo) returns early into a new loadKind() when kindAdapter is set. UserHttpApi needs a getFollowedExperts(userId, callback) hitting a followed-experts URL, alongside the existing getFollowedAnchors(userId, type, callback). For anchors I pass type 2, because that is the type MyAnchorAttentionListFragment documents as the user's own followed-anchors list, and I want the same data here. Both endpoints return the whole list at once, so loadKind calls setNewData and turns load-more off. If the refresh layout later fired load-more anyway, it would just reload the whole list, which is harmless. Pull-to-refresh still goes through load and so refetches the full list.

Both paths now need the same ending: finish the refresh and load-more animations, then either show the empty placeholder or hide loading on success, or show the error on failure. The current onSuccess and onFailed already repeat that code inline. Rather than copying it a third and fourth time, I pull it into showLoaded(boolean empty) and showFailure(String msg) and use them in both paths. That keeps the FollowAdapter path behaving exactly as before: the finish calls now run after the adapter is updated instead of before it, which makes no visible difference. The empty message stays R.string.account_empty for every case.

Edge cases: a null list from either endpoint goes to setNewData. BaseQuickAdapter usually swaps in an empty list for null, but I should check that, because showLoaded reads getData().isEmpty() right after. indexType defaults to 0 when missing, so older callers fall through to the generic list. The class javadoc should describe indexType 3 and 4 now that the activity reads them.

A test should open the follows list from an expert's profile and check that expert rows appear and that a request went to the followed-experts endpoint with the userId. The same for an anchor's profile: anchor rows appear and the followed-anchors endpoint is called with type 2. It should also confirm that the fans list, and follows opened from an ordinary profile, still call the paged follow list endpoint. Finally, an empty response on the expert path should show the empty placeholder.